The history-orders callback that MyOrderActivity uses is named HistoryOrdersCallback2. The name is a numbered variant and does not say which screen it serves, so readers cannot tell it apart from other callbacks. It should get a descriptive name tied to the order-history screen, and its behaviour should stay as it is.

MyOrderActivity builds a request in loadOrders with setShowDialog(false), creates a HistoryOrdersCallback2 bound to itself, and passes both to getDataForServer. A comment in initData also names that callback as where the reply goes. The class comment says it handles the history-orders data callback. The "2" suffix says nothing about who owns it, and it probably sits beside a similarly named callback. That makes it easy to wire the wrong one. I am renaming the class to MyOrderHistoryCallback, which matches the activity it is constructed with. This is a pure rename: the class still implements DataCallBack, still takes a MyOrderActivity, and keeps its body.

In this file I need to update the import, the construction in loadOrders and the initData comment, so the documentation does not point at a name that no longer exists. The file move has to land in the same change. Any other references, such as ReloadOrdersTask or RefreshOrdersTask, still need a look and must be updated too, or the build breaks. No new test is needed. A successful compile, plus the order list still loading and refreshing, pins it down.